Every screen that calls the server builds a brand-new Volley request queue for each request. Each queue starts its own worker threads and cache and is never torn down. The app should share one queue for all its network calls, so that repeated requests stop piling up threads and resources.

Right now AboutUsActivity, like the other list and form activities, calls Volley.newRequestQueue(context) inside its fetch method every time it runs. That starts a fresh queue with its own dispatcher threads and cache. Nothing stops it afterwards, so each fetch leaves another set of idle threads behind. The fix is one queue that lives for the whole process. I'll keep it lazily created behind a static getRequestQueue(context) on MyApplication, in the utill package. It should build the queue from the application context, not the activity context, so it doesn't hold a finished activity in memory. Creation should be safe if two screens ask for the queue at the same moment.

Each activity passes its own context to the getter and keeps its own retry policy, for example 2000 ms here and 20000 ms in the events screen. Only the queue source changes. The Volley import goes away wherever the getter replaces it. MyApplication probably needs registering in the manifest if it isn't already. A test should check that calls from two different activities return the same queue instance.